The web widget attaches our session id header to every page it loads, whatever site the URL points to, so third-party pages receive it too. It should go only to pages served from the configured content host. The widget also lets secure pages pull in insecure content, which should no longer load. Pausing one web widget currently freezes scripts and timers in other web views in the app. Finally, when a map link cannot be opened, the widget swallows the link instead of letting the web view handle it.

Right now setUrl builds a headers map and always puts VNSession-Id from Requests.getInstance().getSessionId() before calling m_WebView.loadUrl, so the session id goes to whatever host the constructed URL names. I want to compare hosts: read the content base URL from UIConfigs.getInstance().getConfig(), parse it with Uri, and add the header only when its host matches the target's host, ignoring case. If the config instance, the config or the base URL is null, or the base host cannot be parsed, the answer is no and no header goes out. I make this a public static helper so it has no widget state and other callers can use it. A whole-URL prefix match would be tempting, but it breaks on port and path differences and on hosts that merely start with the same text, so comparing parsed hosts is clearer.

In the settings block the Lollipop-and-later mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW; I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that really rely on http sub-resources will lose them, which is accepted.

The pause handler calls both onPause and pauseTimers. pauseTimers is process-wide, so it stalls every WebView, not just this widget's; I keep onPause and drop pauseTimers. The resume side probably calls resumeTimers and still needs a look for symmetry. In the URL-loading override, the inner else branch next to the map intent launch sets result to true, which marks the URL as handled though nothing happened; it should be false so the web view loads it itself.

Tests should pin down the header: present for the content host, including case differences, and absent for other hosts or when no base URL is configured.